The V3 topic feed fills in an activity's enrolled count and whether the caller has enrolled, but it leaves the activity status empty. Clients that render the list cannot tell whether an activity is ongoing, full or finished without opening its details. The feed should report the same status that the single-topic detail view already reports, computed by the same rules.

In TopicRpcImpl, the detail path builds an ActivityStatisticsDTO. It counts enrolled members with enrollCount and picks a Constants.joinTopicStatus inline. IsEnd is chosen when the topic has ended. PeopleMax is chosen when maxCount is set and enrolled is at least maxCount. Otherwise the status is IsIng. The V3 filler topicDtos in TopicRpcV3Impl sets bmCount and isBm for activities but never sets activityStatus, because that three-way rule lives only inside the detail method. I could copy the ternary into the V3 filler, but two copies would drift. Instead I will move the rule into a public static helper next to ended(Topic), taking the topic and its enrolled count and returning the status code. The detail path and the V3 filler will both call it. The V3 side passes the bmCount it has just computed, so no second count query is needed. The V3 caller passes a TopicDto, so the helper's Topic parameter only works if TopicDto is a Topic; I still need to check that.

Edge cases stay as they are today. A null maxCount never yields PeopleMax, ending takes priority over being full, and "full" means enrolled >= maxCount, not strictly greater. The V3 filler's doc comment should mention the status. For the test, the existing V3 feed case should give the activity a maxCount of 2 and reach two enrollments. It should then assert that the feed reports PeopleMax.